The paging presenter factories in app.paging, such as FollowedPresenterFactory, are written against types whose names say nothing: `c_2` for the held dependency handles, `h_2` for the interface the factory implements, and `e_2`, `w_2` and `x_2` for the class annotations. Even the class comment says "four held c_2 values". Reading or changing these factories, or wiring them into the rest of the dependency graph, means guessing what each name stands for. I want them written in terms of the standard Dagger and javax.inject types, with the same behaviour, so their role is obvious.

FollowedPresenterFactory holds four handles, typed `c_2<SubscriptionProvider>`, `c_2<BriteNiaService>`, `c_2<PlayerFacade>` and `c_2<ActionSink>`. It takes them through a public constructor and a static `create` that passes them on in the same order. It implements `h_2<NewFromFavoritesPagingStrategy>` and carries three marker annotations. By its own comment, each `get()` builds a fresh strategy and keeps nothing. Going by how the names are used, `c_2` plays the part of a provider, `h_2` the part of a Dagger factory, and the three annotations look like Dagger's generated-code, qualifier and scope metadata markers. That mapping is my inference, and I will check it against how the rest of the project uses these types.

The fix is to use the real names: `javax.inject.Provider` for the handles, `dagger.internal.Factory` for the interface, and `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations. I could wrap or alias the old names instead, but that keeps two vocabularies for the same thing and hides the Dagger contract that callers and the component code depend on. A straight type swap leaves field names, parameter order and construction logic exactly as they are. The class comment also mentions `c_2`, so it has to say Provider.

This cannot happen in one file alone. The sibling factories RecentReleasesPresenterFactory, MostPopularPresenterFactory and CatalogPresenterFactory use the same opaque types and need the same conversion, or the package ends up mixed. CatalogPresenterFactory puts ActionSink before SettingsGate, and its comment requires the constructor, `create` and `newInstance` to share that order, so I must not "normalise" it. Callers that pass `c_2` instances into `create` probably need updating as well. The `get()` and `newInstance` bodies of this class still need a look to confirm they only rely on the handles having a `get()` method.

For tests, first the package has to compile with the new types, with every call site supplying `Provider` instances. A focused test should build the factory through `create` using stub providers and confirm that each of the four providers reaches the strategy in the right position. It should also confirm that two `get()` calls return distinct strategy instances, as the class comment promises.